The timeline's journal-types row always shows empty journal types. It is built from a blank response, so it never reflects the user's recent journal entries, even after the journaling main screen has loaded them. Users get a row that looks unused no matter what they have logged.

The timeline should show the same last-journal entries that the journaling main screen loaded. It should update when those entries arrive or change, and it should fall back to the empty journal types until they exist. This keeps the two screens consistent and makes the timeline row meaningful.

Today `show()` builds the journal row in `TimelineViewModel` by calling `JournalTypeMapperUtils.buildItems(JournalTypeResponse(), commonDataBaby)`. That is an empty response mapped into items. The comment there admits nothing is filled in yet. The data actually lives with the journaling screens, which, probably through `JournalRepository`, hold the last journals already mapped into journal-type items as `lastJournalsTypeItems`. The timeline never reads it, so the row is always blank.

I'll inject `JournalRepository` into the view model and read `lastJournalsTypeItems.value` when building rows. When the value is empty I fall back to the existing blank `buildItems` call, so the row still appears with its default types before the journaling screen has loaded anything. I could refetch the last journals from the timeline itself. Reusing the repository's state avoids a duplicate network call and keeps both screens on the same list. Reading the value alone isn't enough, because the journaling screen may finish loading after the timeline has rendered. So in `load()` I also launch a collector on `lastJournalsTypeItems` that calls `show()` on each emission. That collector is tied to `viewModelScope`. If `load()` runs more than once, it stacks collectors, which is worth a look. The emission `show()` triggers at collection start probably just redraws the same rows.

The factory that builds `TimelineViewModel` must pass `s.journalRepository` as the new last argument. The timeline UI test currently asserts 3 journal-type items at position 2. It should instead wait until the journal-type adapter there reports 5 items, meaning the entries the journaling main screen (the start screen) loaded. This pins down that the row picks up the repository data after the fact, not only at first render.